When the live view is open for one camera and a doorbell ring arrives for a different camera, the view switches to the new device's name and id but keeps talking over the old camera's session. The new camera never gets its own connection. The same screen has three smaller problems. It crashes if the intent's position has no camera. The recording dot can be drawn with a paint that was just cleared. Each pause and resume starts another status-polling thread while the old one keeps running. The view should always show the device it names, without crashing or leaking threads.

In the new-intent handling, a different device id stops video, control and speech, then updates devId, devPwd and deviceInfo. It takes the session id from deviceDataManager.getSessionId(devId), but it only assigns sessionHandle when that id is zero or more. A camera with no session yet returns something negative, presumably -1, so sessionHandle keeps the previous camera's handle. connectDevice then probably sees a valid handle and reuses it instead of opening one for the new device. I'll assign the looked-up value unconditionally so a negative handle reaches connectDevice, and I still need to confirm that connectDevice treats a negative handle as "open a session". Just above, getCamera(position) can return null for a bad or missing position, and the code dereferences it at once. The right response is to return early and leave the current device untouched.

The drawing thread checks recIndicatorOn and then uses recPaint. startRecIndicator and stopRecIndicator change both fields on the UI thread, so stop can land between the check and the draw, and drawCircle then gets a null paint. Making the fields agree cannot close that gap. The drawing thread has to read recPaint once into a local and test that local for null, which makes the boolean unnecessary there.

onResume creates a new StatusPollTask every time. A pause with no stop in between leaves the old one running. Before creating the new task I'll stop any existing one, probably through its stop method, which I still need to check.

The test should open the live view on the first device and wait for it to connect. It should then add and store a second camera, deliver a doorbell intent for its position, and wait for that camera's session to exist. It should assert that sessionHandle equals the second device's session and differs from the first's.